Throughout the UI code, each access to a view binding is wrapped in an explicit cast to its own binding type, even though the base classes are generic over that binding type. Adapter items get the same treatment, as with `(Album) albumAdapter.getItem(position)`. These casts add noise and obscure the real logic. They are also a trap when a layout or binding type is renamed. Please remove them everywhere without changing any behaviour.

In AlbumFragment, initView reaches views through `((FragmentAlbumBinding) mDataBinding)`, and onItemClickCallback casts the adapter item. The class already extends `BaseNoModelFragment<FragmentAlbumBinding>`, so `mDataBinding` is probably declared with the type parameter and already has that static type. The cast does nothing at runtime. The same holds for `((Album) albumAdapter.getItem(position)).id`. If AlbumAdapter is typed over Album, which I expect, `getItem` already returns an Album. I'll confirm both by checking the base class field declaration and AlbumAdapter's supertype before I strip the casts. If either were raw, removing the cast would simply fail to compile, so nothing can go wrong silently.

The same pattern appears in the activities built on `BaseAc<...>`: TextActivity, StickerActivity, RecordActivity and probably others. I'll apply the identical mechanical edit across all of them. Everything else stays as it is: the call order, the listener wiring, the 2-column GridLayoutManager, the empty-id check that opens the add-album dialog, and the comments. A cast on an already-typed expression can't change overload resolution here, so behaviour is the same. There's no new logic to unit-test. The check is that the project compiles cleanly and that the existing screens still behave the same. Tapping the empty-id tile should still clear the field and show the add-album dialog, and any other tile should open its album.